PlaylistManager no longer builds against the rest of the player. It still imports Koin from the old package, uses a default-Koin accessor and scope calls whose names are unclear, and implements PlaylistController with a `currentItem` property and `isEnabled()`. The controller interface now expects `getCurrentItem()` and `isPlaying()` on the plain `MediaItem` type. The manager also writes playback type and selection flags through `metadata`. Please bring PlaylistManager in line with the current Koin API, DI helpers, controller contract and media item model, with no change to how playlists behave.

Right now PlaylistManager imports `Koin` from `discovery.koin.core` and defaults `koinInstance` to `DependencyInjector.defaultKoin`. It builds its resolver through `getKoin().h(...)` and `scope.g(...)`, and those names tell me nothing. It overrides `currentItem` as a property and overrides `isEnabled()`. The sibling files are moving together. PlaylistController now declares `isPlaying()` and `getCurrentItem(): MediaItem`. The view uses `org.koin.core`, `DependencyInjector.getKoin(...)` and `playerSessionQualifier()`, and the plugin uses the first two. So this class has two problems. Its overrides no longer match the interface, and its Koin calls point at an API nobody else uses any more.

The fix is to follow that contract exactly. I'll switch the import to `org.koin.core.Koin` and default `koinInstance` to `DependencyInjector.getKoin()`. The `currentItem` getter becomes `getCurrentItem()`, which still indexes `mediaItemList[currentIndex]`. `isEnabled()` becomes `isPlaying()` and keeps returning `enabled`, because I'm not changing behaviour here. The resolver keeps its shape: the scope is obtained when the object is built, and the `PlaylistResolver` is fetched lazily and synchronized on first use. I'll express that with `getOrCreateScope("playerSession", playerSessionQualifier())` and `scope.get(PlaylistResolver::class, null, null)`.

I'm choosing `getOrCreateScope` over the `createScope` the view uses on purpose. The view already creates a "playerSession" scope, so the manager should probably join that scope and not try to create a second one with the same id. That's worth confirming against the Koin version in use. `getCurrentItem()` keeps its old edge case: it throws on an empty list, while `currentMediaItem` stays nullable.

Item selection now sets `playbackType` and `selectedFromPlaylist` through `contentModel` instead of `metadata`. I still need to check that `MediaItem` really exposes `contentModel` with both fields mutable. I also need to check that no callers still use `currentItem` or `isEnabled`. Tests should pin down four things. PlaylistManager must satisfy PlaylistController. `getCurrentItem()` must follow `currentIndex`. The resolver must come from the player session scope. Selecting an item must set `playbackType` and `selectedFromPlaylist` on the content model and then call `onItemSelected`.